The page configuration for secondary tabs uses misleading names: a "last level tab" flag that in practice decides whether a header is shown, and a "page level" value that really acts as a tag. Rename these to match their real meaning, so readers and callers stop misusing them.

In TabListPagerAdapter, each secondary tab's pageConfig is built from its tabItem. The flag derived from !tabItem.isHasThirdTab() goes into setLastLevelTab, and getPageLevel goes into setPageLevel. Downstream, the flag probably governs whether the list page draws its own header, which is only wanted when no third-level tabs sit above it. The level value is probably used as an identifying tag rather than as a depth. The new names are setShowHeader and setPageTag. The values stay the same: the header shows exactly when there is no third tab, and the tag still comes from getPageLevel. The tab style choice between SECONDARY_MULTI_TAB and SECONDARY_LIST_TAB also stays as it is.

This rename is part of a wider cleanup. QuickNoteListener now takes a PageConfig2 through setPageConfig. TabDestroyListener now calls onProviderSelected on a host field. So the page config setters and every reader of them need to be renamed together, and I still need to check the remaining call sites. A test should confirm that a tab without a third tab yields showHeader true, and that the page tag equals the tab item's page level.